The three tag labels in this layout never get the intended minimum height. Setting it actually changes the whole layout's minimum height, so short labels collapse and the container's sizing is skewed. Each visible label should be at least the default item height (24dp unless already set), and the container's own minimum height should be left alone.

Today each of mLable1, mLable2 and mLable3 runs `layoutParams.apply { minHeight = defaultItemMinHeight }`. The LayoutParams receiver has no `minHeight`, so Kotlin resolves the name to the enclosing class. The existing comment even says so: it resolves to this layout's own minHeight. The labels themselves are untouched, and the layout's minimum height gets written up to three times. That is the bug.

I'll apply on the label view itself and set `minimumHeight`, which every View has, so the name binds to the label. I could use the label's `minHeight` if it is a TextView, but `minimumHeight` works whatever the view type is. The comment needs updating to say it now resolves to the label's own minimum height. The visibility logic stays as it is: label 3 shows when `topTips.size > 2`, label 2 when `size > 1`, and otherwise stays INVISIBLE. Label 1 always gets the height. The labels are used with `?.` for visibility but directly for the height, so I'll leave their nullability as it is. A test should pin down two things. First, each visible label measures at least defaultItemMinHeight. Second, the container's minimum height is not changed by this code.